The wrong-question book tab breaks once the main screen rebuilds its tabs, for example after a grade change or a logout followed by a login. The page should keep loading and its ways to add a question and open often-used books should keep working on the new views.

TabWrongBookFragment holds webViewHelper as a lazy val built from baseActivity and webView on first use. The fragment instance outlives its view. When the pager attaches the page again, createView inflates a new layout, but the helper stays bound to the first webView, which is now detached. Every later action goes to a dead view. I think the grade change that drops the VIP tab and the logout/login cycle both re-create the tab views this way.

The fix is to make webViewHelper a lateinit var and build it in createView, right after the inflate, so each view gets its own helper. I could instead reset the lazy delegate or check the helper's view before each call, but rebuilding per view matches the lifecycle and is simpler. I still need to confirm that webView resolves to the freshly inflated view at that point. A test should pick grade 7, log out, log in through the 错题本 prompt, and check after the grade change and after the login that the page still opens search, scan, photo and often-used books. That means pulling pickGrade, logOut and logIn out as shared helpers in the other tests.